A note title sent to OneNote that contains characters such as "&" or "<" goes into the page XHTML unchanged. That makes the document malformed or changes the title. The title should arrive as properly escaped markup, so what the user typed is what shows in OneNote.

Right now the request body is built by string concatenation. The header goes straight into the title element, followed by the media and trash HTML in the body, and none of it is escaped, as the existing comment says. A title like "to onenote & co" therefore puts a bare ampersand into an application/xhtml+xml part. That is not well-formed XML, and a "<" would be worse. The body content is different: the message and media are already HTML built elsewhere, so escaping them would double-encode real markup. Only the title is plain text and needs escaping.

I'll run the header through StringUtil.fromHtml. Its name is unclear, so I need to check that it turns &, < and > into entities rather than decoding them. The language and date attributes stay as they are. The OneNote test should send a title containing "&". It should assert that the post still lands under the original text, and that the title the stub server receives is the escaped "to onenote &amp; co".